The pay screen formats the order total through a separate CommonUtils2 helper, while the app is moving amount formatting onto the shared CommonUtils utility. The pay screen should take its amount text from the same shared formatter as the other order and recharge screens, so displayed prices stay consistent.

In JsyktCardPayActivity, the order total comes from CommonUtils2.formatMoney(mainOrderTatalAmount). The result gets a "¥" prefix and goes into mPayMoney. Any exception is caught and logged with Logger.error, so the layout's default text stays. The order list adapter, the recharge screen and the order detail screen all use the same helper. I'm moving them all to CommonUtils.formatMoney together so every screen relies on one formatter. CommonUtils2 is probably still used elsewhere, for example for serialize in the HTTP client, so I won't delete it.

Here I only change the import and the call. The surrounding try/catch and the "¥" prefix stay as they are. I still need to check that CommonUtils.formatMoney accepts the same string input and gives the same unit conversion and decimal format as the old helper. If it doesn't, the pay screen will show a different figure for the same order. A test should pass a known fen amount in and check the exact "¥" string set on mPayMoney. It should also check that bad input leaves the default text.